The notifications-and-news screen gets its dependencies in a different way from the other screens. Each screen reaches the app's dependency graph through its own entry point, and the accessor names do not say what they return. Every screen should use one shared lookup with accessors named for what they provide, so the wiring is easy to read and to check.

Right now NotificationsAndNewsFragment calls AppComponent.get() from on.AppComponent. It fills localeUtils from lazyUserStore, navigator from lazyScheduler, fragmentRouter from lazyRouter and viewModelFactory from lazyConfig. Other screens reach the same graph in other ways: App.appComponent() with an injection.appComponent import, or App.graph.appGraph(). They also take fragmentRouter from lazyCodec instead of lazyRouter. With three entry points and names like lazyUserStore feeding a locale helper, it is hard to tell whether a screen gets what it expects. I am moving every caller to the App.appComponent property and to accessors named for what they provide. I am not adding a fourth way.

Here I switch the import to online.torterio.app.App and keep the order: dependencies first, then the ViewModelProvider that needs the factory. One thing needs a look. This fragment used lazyRouter and the others used lazyCodec, but all of them will now use permissionManagerProvider. I have to confirm its type fits fragmentRouter here. The other fragments and RouteActivity change the same way. AppComponent.get(), appGraph and the old extension imports can probably be removed once nothing calls them. A test should check that the screen still builds NotificationsViewModel and that the four fields are set before the factory is used.